The cache test suite contains a test that drives the audio list's download entries (menu groups 11 and 19) by handing hand-built menu items straight to `onContextItemSelected`. Its own comment admits that no menu offers these entries. The suite should cover only behaviour a user can reach through the app, so that it documents real features rather than handlers with no way in.

Today `audioListDownloadEntriesWorkOnItsRemoteTrack` in `CacheTest` opens `Audio521255` and waits for the "Track" row and the audio cache map. It then builds a `RoboMenuItem` with id 1 and group 11 and passes it to `onContextItemSelected`. It expects `AudioService` to play from cache. It then switches the item to group 19 and expects the cached file for the remote track to disappear. None of this goes through a long-press menu, so the test pins behaviour that users cannot trigger. The test's own doc comment says no menu offers these entries yet. Keeping it would make these handlers look like supported features and would fail if they were ever tidied away. The companion tests that reach handlers the same way, with hand-made menu items, are being dropped or narrowed at the same time.

I considered rewriting the test to long-press the row and tap an entry, as the other tests do. That cannot work while the menu has no download entries, and adding them is a feature decision, not a test fix. So I delete the test. The `RoboMenuItem` import is no longer used and goes too. The other cache assertions, such as the progress checks just above, stay unchanged. Nothing new needs pinning here, since the remaining tests already exercise the cache through reachable paths.